When an existing EMI record is opened for editing, the form does not show the saved interest rate correctly, and the total and instalment may not match the record. Loading a record should fill every field so that the interest, total and instalment agree with the saved values.

The edit form fills its fields from emiModel one after another. Today etInterestRate gets its value before etPrice, etTotalEmi and etNumberOfmonth. The price field has a text watcher that clears the interest rate, so setting the price afterwards wipes the interest that was just loaded. The interest watcher also probably needs the number of months to work out the total and the instalment, and when the interest is set first those months are not filled in yet.

The smallest fix is to move the interest assignment after price, total and months, so it is the last value set before the payment duration radio buttons. Its watcher then runs with everything else in place. I prefer this to turning the watchers off during loading, which would need flags in several places. A test should load a model with a nonzero interest rate and check that the interest field keeps it and that the total and instalment match what the watcher computes. I still need to check how the other watchers behave when they fire during loading.